When the share link's isMiniCode is not "1", the poster currently asks for a mini-program code with no parameters rather than showing a scannable QR code of the link. Also, re-initialising the code-type selector can leave both options highlighted. The poster should show a link QR code in that case, and exactly one option should appear selected.

Right now requestQrCode parses shareEntity.getLink() and takes uri.getQuery() only when isMiniCode equals "1". Otherwise params stays null, and loadQrCode(null) still runs. That sends a mini-code request with nothing useful in it, when the poster should really fall back to a plain QR code of the link. The class already has loadQrBitmap for drawing the link as a QR image, so I'll branch there. A null params goes to loadQrBitmap and anything else goes to loadQrCode(params). This keeps loadQrCode's contract unchanged instead of teaching it to treat null as "draw a QR". I'll update the doc comment to match. One edge case I should note: a link with isMiniCode "1" but no query string also produces null from getQuery, so it would now draw a QR code as well.

In the view setup, the visibility depends on hasUserName, and then selectView picks miniCodeView or qrCodeTextView. Earlier selection state isn't cleared first, so a repeat setup can probably leave both views selected. Resetting both to unselected before calling selectView fixes this. Tests should check that isMiniCode "1" with a query calls loadQrCode, that any other value calls loadQrBitmap, and that after setup only one view is selected.